The hero banner carousel often reports the wrong banner as the current one, because pages next to the visible one overwrite it. It never sends the visibility event for the last image. When the infinite loop wraps around, it jumps to a different image. The carousel should track and report exactly what the user sees, and the wrap-around should be invisible.

Inside the pager content lambda, `viewModel.currentBanner` is set for every page that gets composed. The pager also composes neighbouring pages, so the value ends up as whichever page composed last, not the visible one. I will only assign it when `page == state.currentPage`. Deriving it from `selectedPageIndex` in the effect would also work, but keeping it in the content lambda with a guard is the smallest change. Separately, the check `selectedPageIndex < images.size - 1` skips the last image, so `sendEventWhenBannerIsVisible` never fires for it. Since `selectedPageIndex` is already taken modulo the image count, the bound should be `< images.size`.

In `scroll`, reaching page `maxPage - 1` jumps to a fixed page 50. The image there is `50 % size`, which usually differs from the current page's image, so the user sees a visible jump. The target should be `50 + (currentPage - 50) % size`. That page is congruent to the current page modulo `size`, so it shows the same image. The comment needs updating to match. Tests should check that the wrap keeps the same image for several image counts, that the last image fires the visibility event, and that `currentBanner` matches the visible page.